Section header items in lists currently declare their header text color as a generic ColorSpec. The color is only ever used for text, so the type says less than it should and lets any color spec through. We want ListSectionHeaderItem to carry a text-specific color type for its header text color. That type should appear on the stored field, the constructor, copy and its defaulting helper, and both getters. The point is to make the model say what the color is for and to match the other text-colored models moving the same way, so callers get compile-time guidance.

ListSectionHeaderItem holds a DeferredText header, a TextStyle2 style, a ColorSpec header text color and an allCaps flag. The constructor and copy check the first three for null, and copy$default picks each field from a bit mask: 1 for text, 2 for style, 4 for color, 8 for allCaps. The class has two getters for the same field, getHeaderTextColor and getTextColor, and both return ColorSpec. The trouble is that ColorSpec is a broad type, while this value only ever colors header text. Sibling models such as TransactionTileListSectionHeaderItem, CommonOtpChannelSelectionConfiguration and InsightsBudgetItem are being moved to TextColor in the same sweep, and this class should match them.

The plan is to swap the type only. I will change the field, the constructor parameter, the copy parameter, the matching copy$default parameter, and the return types of both getters to TextColor. Null checks, mask handling, equality and hashing stay as they are, because only the declared type changes. I could keep ColorSpec and convert at the call sites, but then the type would still accept any color spec, and the model would stay out of step with the other models. I will keep the odd parameter name colorSpec in copy$default. It is unclear why the name is what it is, and renaming it is not needed for this change.

Every caller that builds a ListSectionHeaderItem, calls copy, or reads either getter with a ColorSpec will probably need updating. Any code that passes the color into a text view binder also needs a look to make sure it accepts TextColor. For tests, I want to check that a built item returns the same TextColor from both getHeaderTextColor and getTextColor. I also want to check that copy$default with mask 5 keeps the text and color and takes the given style and allCaps. Finally, a null color should still fail the headerTextColor null check.